Settings are read through two different classes, SettingsStore and Preferences, with different key type names and different getter styles. Some callers use a generic getSetting, others use typed getString and getBoolean. The group service, the group call log, the call transfer client and the directory API each pick a different mix. This makes it unclear which class is the real source of settings and invites mistakes when keys are added. All callers should read settings through Preferences, with one key type and typed getters. Every value read and every default should stay the same.

In this service, `buildGroupsUri` and `buildAgentsUri` each read four settings through `SettingsStore.getInstance().getString`, with an empty string as the default: `ServerAddress`, `UserDomain`, `UserName` and `Ticket`. Each method returns null when the domain, server or ticket is empty. Each also calls `getBoolean(SettingKey.FeaturefederatedQueues, false)` to decide whether the `acdServerId` segment goes into the path. The class Javadoc also says the singleton reads these values from SettingsStore. None of this logic needs to change. The problem is only which class and key type it goes through.

The project has drifted into two settings front doors. `GroupLogFragment` calls `SettingsStore.getSetting` with a default that determines the return type. `CallTransferClient` uses `SettingsStore.getString` and `getInt`, and reaches for `SettingsStore.TransferType`. `DirectoryApi` already uses `Preferences`, but with a `Preferences.Key` type. I want one class, `Preferences`, one nested key enum, `SettingKey`, and typed getters everywhere. Then a reader can tell from the call alone what type comes back.

I'm doing this as a direct rename at each call site. The other option the code suggests is to keep `SettingsStore` as a thin forwarding class. That would keep the churn small, but it leaves two names alive indefinitely, and the whole point is to have one. The key names stay exactly the same: `ServerAddress`, `UserDomain`, `UserName`, `Ticket`, `FeaturefederatedQueues`, `FeatureGroupsCallLogV2` and `FeatureTransfer`. The defaults also stay exactly the same. I still need to check that `Preferences.SettingKey` maps each key to the same stored preference name as before. If it doesn't, values already saved on devices would silently read back as empty strings or false. In `GroupLogFragment`, each `getSetting(..., "")` becomes `getString` and each `getSetting(..., false)` becomes `getBoolean`. I have to match each overload by its default so no call changes meaning. `TransferType` moves along with the rest. The ordinal lookup in `buildTransferUri` keeps indexing `values()` with the stored `FeatureTransfer` int, as it does now.

Beyond the files I'm touching here, I'll search the whole project for any remaining `SettingsStore` or `Preferences.Key` references. I'll check imports, the javadoc in this service, and any nested types besides `SettingKey` and `TransferType`. Until that search comes back clean, the build will probably fail on stragglers, which is useful. It's also why I'd rather not keep a forwarding shim that would hide them.

For tests, the URI builders are the best thing to pin down. With domain "d", user "u" and group "7", `buildGroupsUri` should still produce the api/user/acd-attendant-group/d/u/7/ path. With the federated flag off, `buildAgentsUri` should still end in .../d/u/7/agents/100. With the flag on, the ACD server id segment should appear after the group id. An empty server, domain or ticket should still return null. On the fragment side, a test should confirm that the `FeatureGroupsCallLogV2` flag still toggles the assigned-mode header and the tabs the same way as before.